On the consultant intention screen, pressing the keyboard's search/enter action in the search box does nothing, so users have to tap the separate search button. The point-update broadcast listener also stays registered after the fragment's view is destroyed, so it can keep firing against a dead view and leak. The keyboard action should trigger search, and the listener should stop with the view.

In IntentionFragmentConsultant, click listeners are wired for llTwo, tvSearch and tvMore, but etSearch has no editor action listener, so the IME search key is ignored. The fragment already implements several listener interfaces. I'm making it the editor action listener for etSearch too, which needs an onEditorAction implementation on the class that probably runs the same search as the tvSearch click. That method should handle the search action id and return true so the keyboard doesn't also do its default action. It is worth checking that it doesn't respond to other actions or to both key down and key up.

The POINT_BROADCAST receiver is registered with LocalBroadcastManager as an anonymous instance that nothing keeps. That means it can never be unregistered, and it holds the fragment after onDestroyView. I'll keep the instance in a field, pointReceiver, by assigning it inline at registration, and unregister it in onDestroyView before unbinder.unbind(). One edge case: if the registration code hasn't run before the view is destroyed, pointReceiver is null, and unregisterReceiver should be checked for how it handles null. A test should confirm that a broadcast sent after onDestroyView no longer reaches the fragment, and that the IME search action triggers a search.